The medical information questions screen crashes in two situations. The first is when it opens without an order id in the intent and there is no cached submit info. The second is when the server's answer about already-uploaded files cannot be parsed or comes back with no data. With an empty list, the debug log of the first item's name also throws. The screen should tolerate these cases and open normally, skipping whatever it cannot fill in, instead of taking the app down.

In onCreate, mOrderId is read with getLongExtra and a default of 0, and a value of 0 means no order was passed in. In that case the code unconditionally calls LoginInfoCache.getInstance().getSubmitInfoEntity().getOrderNo(). When nothing is cached, that is a NullPointerException. I am adding a null check on the cached entity to the same condition. If it is missing, mOrderId just stays 0. The comment currently says the cache is required, so it needs rewording to say the cache is read if present. Whatever later uses an order id of 0 probably still needs a look, but staying on the screen beats crashing.

In the OkHttp onResponse callback, gson.fromJson runs on the raw body with no guard. Malformed JSON throws a JsonParseException out of the callback. An empty body can yield null, and a response without data leaves getData() null. The first then fails at entity.getData() and the second at mUploadNewEntityList.size(). I am catching JsonParseException specifically, not a broad Exception, logging it under the existing "abcd" tag and returning. After that I return early if either the entity or its data is null. Returning early keeps the previous list and adapter state untouched, which seems better than replacing it with an empty one.

The trailing Log.d reads get(0) unconditionally, so an empty but valid list throws IndexOutOfBoundsException. I am putting it behind the same size() > 0 check the loop above already uses. A test should cover four cases: opening with no OrderId extra and an empty cache, a non-JSON response body, a JSON body with null data, and a body with an empty data array. None of them should crash.